In CentralBodyCoverageGrid, the list of grid cell boundary vertices is built as a raw List/ArrayList. This causes unchecked-conversion warnings, and code that reads the list gets back Object with no compile-time type. The list should be typed to its element type, with behaviour unchanged.

In the branch that handles a cell whose getGridCellBoundaryVertices() is non-null, the code copies those vertices into a raw ArrayList assigned to a raw List. It then checks that the size is greater than zero and ties the first and last points together to close the boundary. With raw types, the compiler warns and cannot check element types. Any element read from the list is an Object, so later use probably needs a cast or goes unchecked.

I'll declare the local as List<Cartographic> and construct ArrayList<Cartographic>, which means importing agi.foundation.coordinates.Cartographic. This assumes getGridCellBoundaryVertices() returns a collection of Cartographic, which I should confirm on the cell type. A wildcard type would still leave reads untyped, so the concrete type is better. Runtime behaviour is the same because generics are erased, so existing boundary-construction tests should still pass. The file should now compile without raw-type warnings in this spot.